When the home screen's location request fails, for example because the vendor API is down, nothing tells the user. The old list just stays on screen with no explanation. The failure should show up as a short toast carrying the error message. A request that is cancelled because the licence key changed should stay quiet.

Today the LaunchedEffect keyed on currentLicenseKey wraps the request in a try/catch that swallows every Exception, so a failed fetch leaves the previous list and premium flag in place with no feedback. I want to show a toast using the api_error string with e.message. There is a catch: the effect restarts whenever the key changes, and it also runs once with the "" placeholder before the stored key loads. Cancelling the running request throws CancellationException, which is an Exception, so I have to skip it. Otherwise a key change that arrives while a request is running would pop a bogus error. I'll also update the comment to say this, and the finally block still clears isLocalLoading.

For the test, I set VendorApiStub.available to false, launch the app, and wait for the toast "Connection failed: HTTP 503 Service Unavailable". That pins down both the string format and that the message reaches the user. The stub flag probably needs resetting between tests, which is worth checking in the AppTest setup.